The phone-number step of the first-run welcome flow listens for keyboard open/close events but never stops listening. The listener outlives the fragment's view, so after navigating away, returning, or recreating the view it can still fire. It may then touch a binding that is gone, and extra listeners pile up. The keyboard listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda. The lambda forwards isOpen to the keyboard callback when it is initialized and, on open, posts a focus request through binding.phoneNumberInput. That listener is attached to the activity, and setEventListener probably ties its cleanup to the activity's lifecycle rather than the fragment's. It also hands back nothing I can use to remove it. So once onDestroyView nulls the backing _binding, a later keyboard-open event would reach the binding getter and throw. Each time the view is set up again, another listener is added.

The library's registerEventListener returns an Unregistrar, which lets me manage the lifetime myself. I'll keep it in a nullable field and call unregister() before registering, in case the setup runs twice. I'll also unregister and null it in onDestroyView before super, so the listener is gone before the binding is cleared. I'm not moving the listener to the activity, because the focus behaviour belongs to this fragment.

One gap is still open: a focus request already posted can run after the view is torn down. That needs a separate look. A test should check that after the view is destroyed, toggling the keyboard neither crashes nor invokes the callback, and that recreating the view leaves exactly one active listener.